Macros whose name, token, attribute values or template text contain an apostrophe cannot be saved, renamed, looked up or have their template changed. The SQL breaks and the write fails or matches the wrong rows. Other problems show up around the same code:

- Deleting a macro leaves it listed as a child of other macros.
- Updating a macro that has gained new sub-macros never stores those sub-macros.
- A sub-macro whose definition cannot be loaded causes a failure instead of being skipped.
- Result sets from loading are left open.

Persistence should round-trip arbitrary text and leave the macro tables consistent.

MacroPersistor builds nearly every statement by concatenating values into quoted literals. performInsertion, the attribute insert, the update in doUpdateMacro, loadMacroByName and containsMacroOfName all append getMacroName(), getMacroToken(), attribute tokens and values, or the name argument directly between single quotes. Any apostrophe in that text ends the literal early. The statement is then malformed, or it compares against a truncated value. The template path in handleTemplateAlterations has the same problem: the insert branch appends getTemplate() raw, and the delete and update branches use clauses from produceTemplateDeletionClause and produceTemplateUpdateClause.

For the statements that go through getSQL().writeEvent or getResultSet as plain strings, the least invasive fix is Sql.fixStrForWrite, the project's existing escaping helper, applied to every user-supplied text value. IDs are generated, so I leave them alone. For the template update and delete I want bound parameters instead, since template bodies are the most free-form text here. That needs a small private writeEvent(sql, params) that prepares a statement on getSQL().getConnection(), sets each string, runs executeUpdate, closes the statement in a finally, and logs any SQLException. The where clause for the macro's own template row becomes a constant of the form UID =? AND ATT_TOKEN ='template'. I don't rewrite every query with prepared statements now. That would touch every read path and the result-set handling as well, whereas escaping fixes those with a one-token change each. The insert branch of the template code stays string-built and escaped for the same reason. Its rs handling still works, because rs stays null whenever the parameterised route is taken.

For delete: deleteSubMacroRelations(macro.getID()) apparently removes the rows where this macro is the parent. Rows in SUB_MACRO_TABLE where it is UID_CHILD survive, so a parent would still reference a macro that no longer exists. I add a parameterised delete on UID_CHILD right after it.

For loading: loadMacros and loadMacroDefinition never close their result sets, so I add finally blocks that close and log. This assumes the result sets are non-null when those finally blocks run; I still need to confirm that getResultSet never returns null there. In loadMacroDefinition I initialise uid to null rather than "", so a query that returns no row leaves uid clearly unset. I need to check that the "bail if we didnt get anything" test looks at null rather than an empty string. Since loadMacroDefinition can return null, the sub-macro loop only adds a sub-definition when it is non-null, and doAddMacro logs and returns when handed a null definition.

For update: doUpdateMacro recursively calls itself on every sub-macro. A sub-macro that was never inserted is only ever UPDATEd, which touches no rows, so it is silently lost even though the join rows now reference it. The recursion now calls doAddMacro when the sub-macro is non-null and containsMacro(sub.getID()) is false, and updates all the others.

Tests should cover:
- Saving, reloading, renaming and looking up by name a macro whose name, token and attribute values contain apostrophes.
- Setting, changing and clearing a template containing quotes.
- Deleting a macro that is a sub-macro of another, and checking no child relation remains.
- Updating a stored macro with a brand-new sub-macro, and checking the sub-macro is then loadable.
- Loading a macro whose sub-macro row is missing, and checking the parent still loads without that child.